The train timetable screen shows the same text twice: the detail title above the timetable table repeats the page's main title. It should show the heading of the timetable widget panel itself, so users can tell what the table below it covers.

In TrainTimeTableTask the parsed page gives two titles. setTrainTimeTableMainTitle gets mainTitle.text(), and setTrainDetailTitle is fed that same mainTitle.text(), as the comment above it admits. The detail title is therefore always a copy of the main title. The real detail heading probably lives in the widget panel that widgetDivMainTab already selects from class2s.get(3). I'll take it from that element's "panel-heading ir-position-relative" div and read its h2 text. Scoping to widgetDivMainTab keeps it next to the table that tableResponesiveDiv reads, rather than searching the whole document, which could match other panels. The stale comment goes with the old line.

Edge case: if the heading or h2 is missing, Jsoup's text() on an empty selection returns an empty string, not null, so the detail title may come out blank and not crash. I still need to check how the UI handles a blank title. A test should parse a sample page with the panel heading and assert that the detail title equals the h2 text and differs from the main title.